When switching attendance patterns, the Previous/Next arrows show the wrong state whenever the selection jumps more than one step, for example from the pattern list. The arrows should reflect where the user actually lands. Reaching the last pattern hides Next, and reaching the first hides Previous.

Right now the arrow logic in AttendanceFragment works out its index from lastIndex rather than the new selection. Going forward it uses lastIndex + 1, and going backward it uses lastIndex - 1. That holds only when selectedIndex differs from lastIndex by exactly one. If the user jumps from 0 to 3 out of 4 patterns, forwardIndex is 1, so Next stays visible on the final pattern. A jump back to 0 from far away leaves Previous showing in the same way. The cause is the assumption that every step is a single one.

The fix is to use selectedIndex directly for both forwardIndex and backwardIndex. The bounds checks against patterns.size() and 0 stay as they are, and I'll update the comment to match. I'm keeping the direction branching because each branch only turns on the opposite arrow and hides the one at the edge it reached.

Tests should cover a multi-step jump to the last index, which must hide Next, and a jump to index 0, which must hide Previous. They should also check that single steps behave as before. One thing to look at is whether selectedIndex == lastIndex falls into the backward branch.